In the signature wizard, the Weiter (next) button on the signed file's name step is enabled even when no usable name is given. It stays on when the field is blank and when the name has been refused, for example the source file that may not be overwritten. The user can move past the step without a valid output name. Weiter should stay off until the step holds an accepted, non-blank name, and should follow edits as they are typed.

Right now the step-showing code in WizardActionHandler enables nextButton whenever the current index is below the last step. It never asks the output file step whether it holds a name. The field listener in FieldEventListener only calls panel.validateInput() on each document edit, so nothing refreshes Weiter as the user types. I'll move the enabling rule into a public enableNext() on the handler. It keeps the existing "not the last step" condition and adds a second one: when the current step is the OutputFilePanel, that panel must report a usable name through a new isFileNameGiven(). That method requires an output file it actually took and a non-blank field text. The handler has to keep outputPanel as a field rather than a local, so it can compare against it.

The listener then needs the handler, so its constructor gains a WizardActionHandler parameter. Each of insertUpdate, removeUpdate and changedUpdate calls steps.enableNext() after validating. The step-showing code calls enableNext() too, instead of setting the button directly. I considered having the panel disable the button itself. Keeping the rule in the handler means one place decides Weiter for every step.

Tests should pin these cases. Weiter is off when the name step is first reached empty. It stays off after the source is refused and the dialog is dismissed. It goes on once an acceptable name is entered. The committed properties should carry SigApp_SignedFileName. The viewer sign-job test now has to type a name before it can reach the sign step.